Error messages in the picker callback are created from bare numeric resource IDs such as 2131821046 and 2131820701. These are hard to read and break silently when the resource table is regenerated. They should refer to the named string resources instead.

In PickerCallback, one branch handles a crop-time exception by posting a ResourceMessage built from the literal 2131821046 to errorMessage. That branch does not keep the exception. The failure branch resets isCancelled, then posts an ErrorMessage with the exception and 2131820701, and then sets isLoading to true and isUploading to false. Nothing in those literals says which string is meant. If resource IDs get renumbered, the wrong text would show up with no compile error. I'm switching each literal to its named constant: crop_failed for the crop message and save_post_error for the upload failure.

The same IDs appear in other places, such as the crop toast in UpdateAndLinkHandler and save_post_error in PhotoListAction. Those need the same replacement so that a single name maps to a single message everywhere. I'm leaving the surrounding behavior alone, including the isLoading value. A test should check that each branch still posts its message type (ResourceMessage or ErrorMessage) with the intended named string, and for ErrorMessage, the same exception.